The crash reporter carries some code-quality clutter. It uses a raw `ArrayList` for its report lines, which draws unchecked warnings. `report_post` copies the server address into a throwaway local and wraps a string in needless parentheses. Tidy this so it reads and compiles cleanly, with no change in behaviour.

In `ErrorHandler`, the report is built up in a raw `ArrayList` sized 10. The only entries I can see are strings ("Version: ", "Brand: ", "Device: " and so on), so typing it as `ArrayList<String>` is accurate. It also removes the unchecked-call warnings on each `add`. I should check the rest of the method, where the list is read back or joined, to make sure nothing there depends on the raw type. In `report_post`, `strpath` only aliases `bugserver` before being passed to `new URL`. I can drop the local and use the field directly. `(slog).getBytes()` loses its parentheses.

I'm making the same kind of tidy-up in `utils` (`doBuy` with `orderpro`, and the `String.valueOf` around the channel id) and in `lopservice` (`ns` and `contentText`). I am not touching the encoding, the timeout, or how the request is built. There is no new behaviour to test. The build should just stop warning, and a bug report should still post the same `from`, `imei` and `bugreport` fields to the same endpoint.